In StatisticsActivity, the field that holds the set of already-checked units is named `labels`. That name does not say what the list holds. It is passed as the checked selection to the unit picker adapter for each level: campus, college, department, grade and class. Anyone reading the activity has to trace the adapter to learn its purpose. The field should get a name that says it holds the IDs of checked units. Behavior must stay exactly the same. Similar vague local names are being cleaned up elsewhere in the same spirit.

The activity declares a private `ArrayList<String> labels`. Its only visible use is in the click handling for the five selector layouts. Each case sets a tag on `unitListView` from 1 to 5, queries child units through `unitDao.queryUnitsByParent`, and builds a `UnitSelectAdapter` with `context`, the unit list and `labels`. So the list is the adapter's record of which entries are checked. Given the unit context, those entries are probably unit ID strings. "labels" suggests display text, which misleads. The problem is only naming; no logic is at fault.

A straight rename to `checkedUnitIds` is the smallest change that fixes this. I considered changing the type to a list of integers to match the `Integer` unit IDs used elsewhere. That would mean changing `UnitSelectAdapter`'s constructor and any code that fills the list, which goes beyond a readability change. I keep `ArrayList<String>` and the private visibility. Every reference in the file has to be updated: the declaration and all five adapter constructions. I still need to look for any other place in the file that assigns or reads the field, such as where it is initialized or filled after selection, so nothing still points at the old name. Because the field is private, no other class can depend on it.

The renames of `str` to `idText` in ToolbarClickListener and `titleLens` to `titleLength` in SendWorkClickListener are the same kind of clarity-only change and keep behavior as it is. No new test is really needed. A successful build plus a manual check that previously checked units still show as checked when each picker level reopens would confirm nothing shifted.